In the widget content classes, `ItemListContent` declares its click targets as the opaque `d5.a_2` type, which says nothing about what the fields hold. They should be typed as Glance actions, matching the related widget classes, so the code can be read and checked against the Glance API.

`ItemListContent` keeps two click targets, `item` and `trailingItem`, and takes both as `d5.a_2` parameters in each of its two constructors. The same values are passed on to Glance `ActionModifier` instances in the sibling `ButtonBoxContent`. So these fields are probably Glance `androidx.glance.action.Action` objects under an unclear name. The sibling classes `ItemRowContent` and `ButtonBoxContent` are being moved to the real Glance types in the same pass. If this class is left on `d5.a_2`, callers that pass a `ItemRowContent` item into it would no longer type-check.

I will use the fully qualified `androidx.glance.action.Action` in place rather than add an import. That keeps the edit inside the fields and constructor signatures, the same way the sibling classes do it. Only the types change. Parameter order, the `super(2)` call and field assignment stay as they are.

Every caller that builds an `ItemListContent` still needs a look, so that it passes `Action` values. The main check is that the module compiles. A widget-rendering test, if one exists, should confirm that tapping both the item and the trailing item still fires its action.